The result screen still uses the old result fragment from the fragment package. Its factory and update methods are named after the old API: newInstance for both text and dictionary entries, showTranslation, and showEntity. The result activity should move over to the replacement fragment in the translate2 package, which is already used elsewhere. Translated text and dictionary entries should then show exactly as they do today, both on first launch and when a new intent arrives.

Right now ResultActivity imports ResultFragment from the fragment package. For a text result it builds the fragment with newInstance(text, result), and for a parcelable dictionary entry it uses newInstance(entity). Both paths reuse an existing fragment if one is set. When a new intent arrives it calls showTranslation or showEntity on a fragment it expects onCreate to have already set, since there is no null check there. The new ShowResultTask already builds translate2.ResultFragment through newWithText and newWithDictEntity. Probably the activity just needs to point at that class too, so that one fragment type is used everywhere.

I am keeping the logic as it is and only changing the import and the four call sites. I am not adding a null check or changing how fragments are reused, because either would be a separate behaviour change. I still need to confirm that translate2.ResultFragment exposes showText and showDictEntity with matching signatures. I also need to check whether anything still refers to the old fragment class. A test should cover four cases: launching with a text extra, launching with a dictionary-entity extra, and a follow-up intent of each kind. It should check that the shown fragment is the translate2 type and that it displays the given query and result.